In OrderStoreMoreTest, clicking the commit button leaves ButterKnife's one-tap-per-frame guard armed. Later clicks, in this test or in the tests after it, can then be dropped silently, and the results depend on test order. The click should leave click handling ready for the next tap.

The test already idles the main looper before tapping tv_commit. The comment there says ButterKnife takes one tap per frame, so that idle clears any guard left over from earlier clicks. After the performClick on tv_commit, though, nothing drains the looper. ButterKnife's debouncing click listener probably re-enables clicks through a runnable posted to the main thread. Under Robolectric's paused looper, that runnable sits in the queue until something idles it. Until then, every later performClick is ignored. This test or the next one in the class can then fail for reasons unrelated to what it checks.

The smallest fix is to idle the main looper right after the commit click, mirroring the idle before it. I could instead reset the guard in an @After or @Before method. Idling at the click keeps the fix next to the cause and also covers further taps in the same test. Idling here should not disturb the getNextStartedActivity check that follows, since the started intent is recorded by the click itself. That check should still assert VcodeConfirmActivity and the KEY_TMALL_CAR_NO extra "浙A12345". Other tests in the class that click ButterKnife-bound views probably need the same idle after each tap, and that still needs a look.